The option order-cancel list (StockOptionCheDanList) no longer fits the shared list base class FenshiListBaseContent. Its item-click listener and content-adapter interfaces have new names, and the adapter's row method is now getView. The holdings list and the list views are being moved to the new names together, so this screen has to follow or the build breaks.

Helper code outside the class, which sends requests, shows alerts and refreshes rows, also needs a way to reach the list's frame and page ids, instance id, alert dialog, list view, adapter and cancel-all button. Those members should stay private.

Right now StockOptionCheDanList implements FenshiListBaseContent.OnFenshiListItemViewOnClickListener. Its private MyAdapter implements FenshiListViewAdapter and overrides createOrUpdateItemView and getItem. The base class now calls these ItemClickListener and ContentAdapter, and the row method is getView. So the outer class and the adapter need the new interface names, and the row builder has to be renamed to getView. getItem probably no longer belongs to ContentAdapter. I can keep the method because row code may still use it, but the @Override has to go or it won't compile. The sibling StockOptionChicangView makes the same moves, and StockOptionChedanView switches to loadContent and contentLayout, so the whole family stays consistent.

The outside helpers need several private members: FRAMEID, PAGEID_CD, getInstanceId(), showAlert(), stockListView, adapter and cheDanAll. I could make those fields and methods public, but that exposes mutable state and lets callers reassign it. Instead I'll add small public static accessors that take the list instance, the same pattern StockOptionChicangList uses, where ChicangListUpdateTask already calls getAdapter and getListView. getAdapter returns MyAdapter, so MyAdapter has to become public or callers outside the class can't use the returned type.

getAdapter can return null if the adapter hasn't been created yet. Callers should check for that, as the chicang update task does, before calling into the list view. The accessors only delegate and don't add checks. Tests should cover four things. getView must still return null when the position is out of range or the data is empty. getItem must still return the row for a valid position. getFrameId and getPageId must return FRAMEID and PAGEID_CD. showAlertDialog must forward its id, caption and content unchanged to showAlert.